The assertion factory's code uses cryptic local and field names: the JAXB marshaller is called `m`, the context is `jaxbContext1`, and the namespace prefix mapper is `o`. In the assertion builder there is a misspelled parameter (`nameQualfier`), a signer variable with an unclear name, an unused calendar, and unused imports. This makes the SAML assertion code harder to read and review than it needs to be. I want the names to say what each thing is and the dead code gone, with behaviour left exactly as it is now.

In the factory's constructor, a single `JAXBContext` is built for the `oasis.names.tc.saml._2_0.protocol` package. A marshaller is created from it and stored in the field `m`. The schema location and formatted output are set on it, and an anonymous `NamespacePrefixMapper` held in `o` is installed under the GlassFish-specific property key. Later, the response-building method marshals the JAXB element into a fresh DOM document through `m`. None of this is wrong, but one-letter names and a numeric suffix on a context that has no sibling make the reader keep track of what each thing is. So I rename the field to `marshaller`, the local to `jaxbContext`, and the mapper to `mapper`.

This is a purely mechanical rename. The field is private, so its uses are the constructor and the marshal call inside this class, and both get updated. The existing comments about thread safety and the GlassFish property key stay as they are, because they are still accurate. The property key string itself must not change. I don't touch the prefix-mapping logic inside the anonymous class.

In the builder, I fix the `nameQualfier` typo in both the parameter and its javadoc tag. Callers pass it by position, so only this method body changes. I rename the `soord` signer to `signature`. The `GregorianCalendar now` local is never read, because the issue instant comes from `DateUtils.INSTANCE.currentXMLDateUTC()`. So I drop it along with its two imports. A test should confirm that the marshalled response and the built assertion are unchanged: the same prefixes, the same escaped NameQualifier, and the signing path still producing a signed string. Existing tests, if there are any, should cover this without modification.